The chat toolbar composables, starting with ChatContentLambda2, are typed against the unclear interfaces Es.gXA_2, Es.o and Es.h_2 instead of the standard Kotlin function types. Kotlin callers cannot pass an ordinary lambda as onAction, and the composable cannot be handed to APIs that expect a plain two-argument function. We want these classes and their fields, constructors and remembered click handlers to use the standard Kotlin function interfaces directly. Behaviour must not change: each kind should draw the same bar and fire onAction exactly as it does now.

ChatContentLambda2 picks a branch by kind. Kinds 0 to 6 have their own cases, and any other value falls to the default. The class implements Es.gXA_2, holds onAction as an Es.o, and each clickable case remembers an onClick. It keys that value on onAction through fxa, rebuilds it with ScreenActionInvoker (or MatchDetailEventSender in one case) when it changed or is still the empty marker, and casts it to Es.h_2. Kinds 3 and 5 do not remember anything. They build a nested ChatContentLambda2 (kind 2 or kind 4) as the action slot and pass onAction straight through.

The problem is that none of these types is something callers can name or satisfy naturally. Es.gXA_2, Es.o and Es.h_2 are clearly playing the roles of a two-argument composable body, a one-argument callback and a no-argument click handler. Their names are unclear, though, and anything outside this package has to adapt to them. The real contracts are kotlin.jvm.functions.Function2, Function1 and Function0. Using them directly lets a Kotlin lambda be passed as onAction without wrapping. It also lets the class itself be passed wherever a plain Function2 is expected.

I will retarget the types in place and leave the structure alone. The implemented interface becomes Function2. The onAction field, both constructors' parameters and the local function1 variables become Function1. The remembered onClick casts become Function0. I considered adding small adapter classes that bridge the Es types to the Kotlin ones. That would leave two parallel type vocabularies and an extra allocation on every recomposition. It also does nothing for the constructors, which would still demand Es.o. A straight retyping is smaller and changes no control flow. The hvO(5004770) and XHW(false) pairing stays exactly where it is, and so do the fxa keys and the kind numbers passed to the invokers (0, 2, 19, 21, 23, 25).

The risky spot is the casts. Casting a remembered ScreenActionInvoker or MatchDetailEventSender to Function0 only works if those classes implement kotlin's Function0. If they still implement Es.h_2, the cast fails at runtime the first time a button is composed, and the compiler will not catch it. Both classes need a look, and probably the same retyping. The same goes for n0.kAg_2.i, which receives ChatContentLambda2 and ComposableContentLambda as slot bodies. Its parameter type and ComposableContentLambda's interface need to accept Function2, or the nested kinds 3 and 5 break. I also want to check what X.U_2.i and the other widget calls expect for their onClick argument.

The sibling classes need the same treatment so the types line up across call sites. ContactsPanelLambda, ChatComposableLambda and ContactsTextFieldLambda share this pattern. ContactsTextFieldLambda also casts a remembered EventMapper to Function1, so EventMapper must implement Function1. LambdaDispatcher, used by ContactsPanelLambda, needs the same check against Function0. Every place that constructs ChatContentLambda2 with an Es.o argument has to pass a Function1 instead. Anything that invokes these classes through Es.gXA_2 has to switch to Function2. I will search for remaining references to the Es names before considering this done.

Tests should build ChatContentLambda2 with both constructor orders and assert the fields match and the instance is a Function2. For each clickable kind, they should assert that the remembered onClick is a Function0 and that invoking it reaches the supplied Function1. For kinds 3 and 5, they should assert the nested slot gets the same onAction and enabled. They should also cover a kind outside 0 to 6, including a negative one, to confirm it still runs the default case.